When a big folder is opened and the user moves on to another big folder before the first one's results reach the screen, the app drops out of its "loading" state too early. The first folder's late result ends the loading even though the second folder is still loading, and the busy state becomes wrong. Leaving a loading folder for another one must not end the new folder's loading.

Right now makeFileList for a large folder runs a worker thread. The worker builds the item list and then posts a runnable to the main thread. That runnable checks only mCanceled before it applies the list and ends the async operation that FmFileOperatorStatus has reported since the loading began. Problems come when a second makeFileList starts after the first worker has finished but before its posted runnable has run. Nothing in that posted result knows it is stale. It probably applies the first folder's list and clears the async flag while the second folder is still loading. A single mCanceled flag can't tell one loading apart from another. So I capture Thread.currentThread() in the worker, and the posted runnable returns early unless that thread is still mWorker. Then only the current folder's worker ends its loading. I still need to confirm that mWorker is reassigned when the new worker starts.

The test fills two folders with 301 documents each, a count I pick to be large. It calls makeFileList on the first folder and waits until its result is queued on the main looper. It then calls makeFileList on the second folder and runs one main-looper task. The test checks that the async operation is still on, and that after waiting, the list holds ".." plus the second folder's 301 documents and the async flag is off.